The language selector binding takes three ImageButtons in its constructor under the names imageButton, imageButton2 and imageButton3, along with other views named only by type. Nothing at the call site says which button is back, dropDown or premium, and a swap still compiles. I want every constructor parameter named after the view field it fills, in this class and its base class, with no change in behaviour. I also want the small noise in the static id table and the @Override comments tidied, so the generated-style bindings read as normal code.

Right now the LanguageSelectorBinding constructor forwards nine arguments to LanguageSelectorBindingBase. The base constructor assigns them by position to back, flag, language, languageContainer, dropDown, premium and container. The parameter names only echo the types. Because three of them are ImageButtons, the compiler cannot catch a mix-up between back, dropDown and premium, and a reader has to count positions to know which is which. The static block also builds sViewsWithIds through a throwaway local, sparseIntArray, and makes the first put through that local before switching to the field. Each overridden method carries an "androidx.databinding.ViewDataBinding" trailing comment that says nothing @Override doesn't already say.

I am keeping this to renaming, not restructuring. A builder or wrapper types would make a swap impossible, but they would touch every caller and the binding framework's expected shape. Matching the parameter names to the fields gets most of the clarity for none of the risk. The order and types of the parameters must stay exactly as they are, or the positional mapping breaks silently. The base class constructor has to be renamed in step. The sibling bindings, FlagTitleBinding, EthnicityBinding and the camera binding, get the same treatment so the style stays consistent. Callers that build these bindings probably need only a quick check, since the parameter types and order do not change, though the camera binding's classes are renamed to CameraBinding and CameraBindingBase.

In the static block, assigning the new SparseIntArray to sViewsWithIds before the puts keeps the same contents, with ToolbarBack at 1 through Premium at 6. A test should construct the binding with distinct views and assert that each field holds the view passed in its slot, especially the three ImageButtons. It should also pin down that hasPendingBindings() is false after construction, true after invalidateAll(), and false again after executeBindings().